In MainActivity, the methods that open the tutorial and help dialogs have misleading names. showOverviewDialog opens the tutorial, and showEditNameDialog opens the help screen. There is no name-editing feature at all. The names and the local variable should say what they actually show, so the menu handling reads correctly and nobody goes looking for an edit-name dialog that doesn't exist.

Right now the menuTutorialId case calls showOverviewDialog, which builds a TutorialDialogFragment. The menuHelpId case calls showEditNameDialog, which builds a HelpDialogFragment and keeps it in a local named editNameFragment. Behaviour is fine. The names just look like leftovers from some other dialog. I'll rename them to showTutorialDialog and showHelpDialog, rename the local to helpFragment, and update both call sites in the options-menu switch. Both methods are private, so those call sites are probably the only references, but I'll search the class to be sure.

I'm deliberately leaving the fragment tags "dlg_overview" and "dlg_edit_name" untouched. They are runtime identifiers passed to show(), and something could look fragments up by tag, so changing them isn't a pure rename. Alongside this I'm tidying the dialog fragments: using STYLE_NORMAL instead of a bare 0, and taking getDialog() once into the final local. Nothing here should change what the user sees, so a quick check is enough: tap Tutorial and Help from the menu and confirm each opens the right dialog.